The child click handler for the newest-news list in the home screen refers to the fragment's prompt-dialog callback through an unclear `HomeNewestFragment$2` name. That is not a stable, readable way to reach the callback from another class. The fragment should expose its helper callbacks as properly named classes that other code can build and reference: the join-prompt dialog handler, the hot-topic strip adapter and its item click handler, and a scroll listener. Behaviour must not change. Confirming the prompt reloads data, the other choice opens real-name verification, and tapping a topic opens that topic.

Today `HomeNewestChildClickListener` has a specific branch for the case where `MFApplication.cityId` equals "0" and `provinceId` is not "2". In that branch it calls `DialogUtils.showPromptDialog(fragment.activity, new HomeNewestFragment$2(fragment))` and imports that `$2` name. The name is unclear and gives no hint of what the class does. It also ties the caller to an ordinal-style identifier, which any reshuffle inside the fragment could silently point at a different class. I want the dialog callback, and the other small helpers the fragment relies on, to be named nested classes in `HomeNewestFragment`.

I am making them static nested classes that take the fragment in their constructor, and all but the scroll listener keep it in a public final `fragment` field. I could use anonymous or inner classes instead, but an outside class like the child click listener cannot name or construct those cleanly. A static class with an explicit reference can be built from anywhere with `new HomeNewestFragment.JoinPromptListener(fragment)`. Because they are nested, they can still read members such as `activity`, `imageTransformation` and `loadData()` through that `fragment` field.

The dialog callback implements `DialogUtils.onSureCancelClick`. `onSure` calls `fragment.loadData()`. `onCancel` starts `RealVerifyActivity` with `"" + MFApplication.unreadCount`, which only turns the int into its decimal text. The hot-topic adapter extends `BaseQuickAdapter<HotTopicData, BaseViewHolder>`. When the item's image path is non-empty, it loads the image with Glide using `fragment.imageTransformation` as a bitmap transform into `item_bg_iv`. It always sets `item_name_tv` to the item's name. The click listener casts `adapter.getItem(position)` to `HotTopicData` and opens `TopicCenterActivity` with its name. The scroll listener accepts the fragment but keeps no reference to it, and both of its callbacks only defer to the superclass.

There are a few edge cases to respect. `imageTransformation` is read at bind time, so it has to be initialised before the adapter binds any item with an image. Otherwise Glide gets a null transformation. An empty image path must skip only the load, never the name. The click listener assumes `getItem` returns a non-null `HotTopicData`, so it depends on the adapter's data and the clicked position agreeing. I am keeping that assumption as it is.

Outside this file, the child click listener needs its `$2` import dropped and the dialog construction switched to the new named callback. Other places that build these helpers through similar dollar-sign names probably exist too. I still need to search the project for them and point each one at the matching nested class. The fragment itself also needs imports for `RealVerifyActivity` and `DialogUtils`.

A test should check the prompt branch. With cityId "0" and a provinceId other than "2", the dialog is shown. Confirming it triggers `loadData`, and cancelling starts real-name verification with `unreadCount` as a string, for example 3 becoming "3". For the adapter, a test should bind an item with an empty image path and check that the name is still set and no load is attempted. Another should bind an item with a path and check that the load happens. For the click listener, tapping a position should open the topic screen with that item's name.